The YouTube tab of the search results screen no longer builds. The shared code it depends on has been reorganised: the search engine manager, the details-page mode, the main-thread helper, the details activity's launcher and the result-fragment base class have been moved or renamed. The fragment needs to work with those again and keep its behaviour. It should load YouTube's search page, report the result show and click events with the keyword and its source, and open a tapped video in the swipe-fullscreen details view with the surrounding results.

Right now SearchResultYtbFragment still uses the old shared API. In onViewCreated it calls loadBaseUrl with SearchEngineManager.baseUrl, then setupViews and loadSearchPage. onResume reports reportJuheResultShow with keyWord and from. It overrides onConsoleLog to parse the tapped item and the result list out of the injected script's log message, then reports the click. It posts an OpenVideoRunnable through TaskRunner. That runnable calls VideoDetailsActivity.start with DetailsMode.SwipeFullscreen.value. Every one of those names now resolves to nothing, so the fragment has to follow the new ones.

Going by the neighbouring files, the base class now exposes setupSearchUrl, bindViews, initWebView and handleJsMessage, and the source field is keyFrom. So the fragment overrides and calls those instead, and the override order stays the same. SearchEngineManager now lives directly under the locationbar package and holds engines as SearchEngine types with an INSTANCE. The mode enum is PageMode in the contentflow adapter package, and the launcher is VideoDetailsActivity.startVideoDetails. The main-thread hop goes through ThreadUtils.runOnMainThread from the common utils package. The call order in onViewCreated must not change: the base URL is set before the views are bound and the web view is started, as the existing comment says.

The one real choice is the base URL. The old code read a single baseUrl off the manager, which probably meant whatever engine it currently held. The container fragment now formats its address-bar URL from SearchEngineManager.INSTANCE.defaultType.engine.baseUrl, and I could copy that. But this fragment is the YouTube tab, and the injected script is written for YouTube's page. So I read the URL explicitly from SearchEngine.YouTubeType.INSTANCE.engine.baseUrl. That way the tab doesn't change if the user's default engine changes.

The main-thread hop has to stay. The console-message callback comes from the WebView, not from the fragment's own flow. OpenVideoRunnable starts an activity and uses the fragment's context, so it still has to run through a posted runnable on the main thread and not inline. The JSON parsing and the buildVideoBean calls stay as they are. The runnable still sets the bean's from to "searchresult" and passes the list and index through. handleJsMessage still returns the superclass result so the base class's own handling isn't bypassed. The other search-result pieces are being moved to the same names, such as the adapter using PageMode and the pager adapter's superclass. Anything else still calling the old names, like onConsoleLog overrides in sibling fragments, needs a look.

A test should check four things. The web view's initial URL is YouTube's search URL, even with a different default engine. A simulated tap message produces reportJuheResultClick with keyWord and keyFrom. startVideoDetails receives the tapped index, the full list, from "searchresult" and the swipe-fullscreen mode value. The launch happens on the main thread. onResume should also report the show event with keyFrom.